The audio trim screen is out of step with the rest of the editor. The shared audio track model and the shared dp-to-px helper have been reworked, and the trim fragment still uses their old names, so it no longer builds alongside the other screens. The trim screen should keep behaving as it does now. Its time label should read as the length of the kept part of the song over the song file's full length. Its range bar and thumbnail strip should keep their 40 dp margins on each side.

The fragment's time label is built from audioInfo.getTrimmedDuration() over audioInfo.getDuration(). The reworked audio model now describes the part of the file a track plays with startTimeInURL, endTimeInURL and clipDuration, and it keeps getDuration() for the file's length. So the label has to read getClipDuration() for the numerator. setTrimRange sets clipDuration to end minus start. That is the "kept length over full length" meaning the label already had, so the text format stays the same. I should check that clipDuration is set before this label is updated, since it probably gets a value only through setTrimRange or a setter. Otherwise the label would show zero.

The layout math calls DisplayUtil.dp2px in four places: the range width (screen minus 80 dp), the decoration's 40 dp left and right spaces, and the single waveform item's width. The other audio views already use DisplayUtil.dipToPx with int arguments, for example dipToPx(50) and dipToPx(13). The other screens are moving off dp2px and dip2px, which probably means dp2px is on its way out. I'll switch these four call sites to dipToPx and not keep a second helper alive. The arithmetic stays the same: range width = screen minus 80 dp, margins are 40 dp each, and the item is the range width plus 1 px. The fragment already uses setLeftSpace and setRightSpace on the decoration, which matches what the manager screen is moving to.

A test should check three things. At density 3 on a 1080 px screen, the range width is 840 and the item width is 841. The decoration spaces are each 120 px. After a trim range is set, the label shows the clip length over the file duration.